The class in app.ids that holds the sell controller's close-button title resource ids is named LayoutIds. The name suggests layout ids, not text ids, which misleads readers of SellController and the trade room test. It should get a name that says what it holds.

Right now SellController picks the subtitle text from LayoutIds.closePositionsTextId when positionData.getCount() is greater than 1, and from LayoutIds.closePositionTextId otherwise. The class's own doc comment already describes it as the titles of the close button, for one position and for several. The class name and the SellController comment about secondaryLayout and mainLayout are the only things that disagree. The code comment about secondaryLayout and mainLayout is probably where the wrong name came from. I'm renaming the class to CloseButtonTextIds instead of renaming the fields or moving the constants into SellController, because TradeRoomTest reads the same ids.

This is a pure rename. The constant values and the branch on getCount() stay as they are. Every import and qualified use has to move: SellController, TradeRoomTest, and any other reference across the project, which I still need to search for. The existing TradeRoomTest check should keep passing unchanged: the sell button text matches getString(closePositionsTextId) when there are two positions.